On the sell confirmation screen, failures happen silently. If loading the user's name or other data fails, the user gets no feedback, and in some flows the loading spinner may be left running. If confirming the sell order fails, only a stack trace is logged. Users should see a clear message when something goes wrong. When order confirmation fails, the message should tell them to check My Account, because the order's state may be uncertain.

Right now every `onError` callback in `SellConfirmFragment`'s Rx subscriptions is an empty block, apart from the order confirmation one, which only calls `e.printStackTrace()`. Two of these subscriptions, `loadUserName` and the one after it, drive `progressLoading`. When they error, nothing calls `progressLoading.hide()`, so the bar is probably left visible until the user leaves the screen. The user never learns that a request failed and has no reason to retry.

I'll add a small private `showError()` that shows a long Toast with a generic "Sorry, something went wrong. Please try again." message. All the data-loading `onError` handlers will call it. The two progress-driven ones will also hide `progressLoading` first. A generic Toast fits better than a dialog or a per-call message because these are background loads and the user only needs to know to retry. The order confirmation error is different: the request may have reached the server, so "try again" could lead to a duplicate order. That handler gets its own message pointing to My Account, and I keep the stack trace print. I use `requireActivity()` for the Toast context. This probably throws if the fragment has detached before the error arrives, so whether the subscription is cleared in teardown still needs a look. A test should force each call to error and then check that the Toast appears and the progress bar is hidden.